The card-apply shared view model imports AccountLoggedStatus, Failure, Success and postOrSetValue from packages that no longer match where those types now live. It needs to build against the consolidated locations that the rest of the presentation layer is moving to, without any change in behaviour.

CardApplySharedViewModel currently pulls AccountLoggedStatus from the domain.home.shared.account.model package, Failure and Success from a short results package, and postOrSetValue from utils. The other view models and collectors being updated alongside it point these same symbols at new homes. AccountLoggedStatus moves under domain.home.account.model. Failure and Success come from the barclays domain utils.result package. postOrSetValue comes from app.core.util. If this file keeps the old paths, it probably either fails to compile or mixes two result hierarchies. Mixing them would break `is Success` checks against flows that now emit the new types.

I only repoint the imports and leave the class body alone. Nothing here shows a name collision, so I don't need the `as` aliasing that other files use for Result2 or FieldState. The remaining imports, such as ApplyCardService, CardApplyDataHelper and SavingsFeatureToggles, stay as they are. Compiling the module is the main check. A focused test should confirm that a Success from ApplyCardService still reaches the LiveData through postOrSetValue.